In the goods detail pager, when the next page of goods arrives while the user is on the goods before the last, pages get inserted twice. The goods after that point shift onto the wrong pages. Each goods should stay on its own page, with no duplicate page.

When message 18 arrives, the handler decrements currentIndex. It sets loadedFlags at the new currentIndex to 0 and at currentIndex + 1 to 1, then calls scrollToNextPage with lastPosition. Marking the current page unloaded means it is treated as missing and inserted again. Everything after it shifts by one, so two adjacent pages can show the same view. Both pages are already in place. An emptied slot is refilled by its null check anyway, so setting the flag at currentIndex to 1 is enough. Deleting the reset entirely would be less explicit than stating the loaded state.

The activity has a matching off-by-one. Page p shows goodsList[p - 1], yet new entries mark keys starting at size instead of size + 1. That marking needs to shift by one too. A test should open the detail at 7, move to page 9, and wait for goodsList to reach 20. It should then assert that pages 10 and 11 differ, and that pages 8 through 11 each show goods.get(page - 1).